The language list item binding is written against short, opaque names (a component type called `f_2`, methods like `g()`, `n()`, `s()`, `q()`, `d()`, `p()`, a resource class `R.id_2`, and a text helper `y0.e_2.a`). These do not match the data binding library's API, so the class is hard to read and probably does not compile against the real `ViewDataBinding`. It should use the library's own names so it builds and is easy to follow. Behaviour must stay exactly the same: which views get which text, when the click listener is attached, and which property ids are notified. The same cleanup is being done across the other item bindings.

Today `LanguageItemBinding` extends `LanguageItemBindingBase` and overrides several `ViewDataBinding` hooks under unclear names. The public constructor maps four views through `ViewDataBinding.p(...)` and passes them to a private constructor. That constructor casts index 1 to the icon, index 3 to the title and index 2 to the subtitle, clears the tags, and stores itself under `R.id_2.dataBinding`. It then creates a `ClickCallback` and calls `n()`, which sets `dirtyFlags` to exactly 4 and calls `s()`. In `g()`, mask 5 sets the drawable and pushes both strings through `y0.e_2.a`, and mask 4 attaches the listener. `l()` reports pending work, `q(...)` returns false, and the two setters OR in bits 2 and 1, call `d(3)` and `d(5)`, and then `s()`.

None of these names say what they do, and they do not line up with the library. The fix is to switch to the library's real names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. A local wrapper or alias would only add another layer. Matching the library's own names lets the `@Override` annotations be checked by the compiler, which is the point.

One change is more than a rename. The old `q(Object obj, int localFieldId, int fieldId)` takes the object first, but the library's `onFieldChange` takes `int localFieldId, Object obj, int fieldId`. I have to reorder the parameters, not just rename the method, or the override will not match. The body still returns false, so behaviour does not change. The argument order in the constructor's `super(...)` call also stays as it is: index 3 goes to `titleView` and index 2 to `subtitleView`, as the comment there insists. The same holds in the icon-text binding alongside this one.

Everything else keeps the same numbers and logic. `invalidateAll` still sets exactly 4, so the first pass fills the views and attaches the listener once. The masks 5 and 4 stay the same. The setters still OR in 2 and 1 and notify ids 3 and 5. I leave those ids as literals. The icon-text and subscription bindings now import `BR`, but whether 3 and 5 map to named `BR` fields is a separate check, and I won't change them here. Some comments still name the old `n()` and `g()`, and they probably want rewording later.

`TextViewBindingAdapter` lives in `androidx.databinding.adapters`. The icon-text and subscription bindings add that import explicitly, so this file probably needs it too. I should check the rest of the import block before building. The sibling bindings (the icon-text item, `SourceItemBinding2`, `SettingsSubscriptionBinding`) get the same treatment. The base classes they call via `super(bindingComponent, ...)` probably need to accept `DataBindingComponent` as well, so I should check them.

A test should build the binding from an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()`, the title view should show the title string and the subtitle view the subtitle string, not swapped. The icon drawable should be set and the root should have a click listener. After one of the setters runs, `hasPendingBindings()` should be true again, the matching property id should be notified, and a rebind should not attach the listener a second time.